Message status is tracked with bare integers like 2 in the messages screen, so it is hard to tell what state a successful download leaves a message in. The status should use the named message-status values shared with the adapter, so the code reads clearly and stays consistent.

In MessagesFragment, both download success callbacks mark the message. If getSourceType() returns 1 they mark it -2; otherwise they mark it with the literal 2. The adapter checks the same status numbers (2, 8, 7, and 3 for resend), so the magic number 2 here has to agree with it. I use Message.STATUS_SEND, the name the adapter now uses for 2, so both files refer to one definition.

Behaviour must not change. The constant has to equal 2, which I still need to confirm in Message. I leave the -2 branch alone because I don't know which named status, if any, it maps to. Guessing a name could be wrong and would muddy what is meant to be a pure rename. A test, or just a check, should confirm that a downloaded message whose source type is not 1 still ends up with status 2 after markMessage, and that type 1 still ends up at -2.